The parking screen's check for whether a map app such as Baidu Maps is installed is unreliable. It guesses from a folder on disk, so users who have the app can be told it is missing, and navigation cannot be handed off. The check should report installation correctly.

Right now isInstallByread decides whether a package is installed by checking whether the path "/data/data/" plus the package name exists as a File. That path belongs to other apps' private storage. On many devices our app probably cannot see it, and some devices may keep app data somewhere else. So the result can be false even when the app is present. The method is meant to answer "is this package installed", and the package manager is the proper source for that. I'll call getPackageManager().getPackageInfo(packageName, 0). It returns true on success and false on PackageManager.NameNotFoundException. Flag 0 is enough, because I only need to know the package exists.

One caveat: on newer Android versions, package visibility rules may hide other packages unless the manifest declares them in queries. That still needs a check against the manifest. The File import may now be unused, and that needs a look. A test should confirm the method returns true for an installed package and false for an unknown name.